The sorted house list screen has two visible problems. When the device is offline, the screen shows the "no network" toast, but the pull-to-refresh spinner keeps turning and a pending load-more stays stuck. Also, rows in the house list are recycled. A house with more than three labels can keep the label chips left over from the previous house shown in that row. The offline case should leave the list idle and not refreshing. A reused row for a house with zero or more than three labels should show no label chips.

In HouseSortListActivity, getData only shows a toast when CommonUtil.isNetworkAvailable returns 0. No request is created, so whatever normally clears the spinner and the isLoadingMore flag once a request finishes never runs. srlHouse stays refreshing, and load-more stays locked. The smallest fix is to clear both right where the offline branch returns: call srlHouse.setRefreshing(false) and reset isLoadingMore. HouseActivity's getData has the same shape, so I'm giving it the same treatment so the two screens behave alike.

In the adapter's convert, the switch on the house_label size handles cases 3 down to 0. Each case sets all three views, tv_any, tv_tran and tv_jing, explicitly, but there is no branch for more than three. A recycled ViewHolder therefore keeps its previous visibility. I could add a default case that hides all three. I'd rather hide all three unconditionally before the switch and let the cases only turn on what they need. That removes the dependence on every branch being complete and makes the explicit case 0 unnecessary. It also matches what "zero or more than three" should mean: nothing shown. Cases 1 and 2 still hide their unused slots. That is redundant now but harmless.

The behaviour for more than three labels is a choice to show none. I'm not showing the first three, because the existing comment documents the over-three case only as leaving all three views as they were, and I'm keeping the change narrow. The comment above the switch needs rewriting to describe the new rule.

For tests, the adapter check should bind one holder to a three-label house, confirm tv_jing is visible, then rebind the same holder to a four-label house and assert all three views are GONE. That reproduces reuse directly without relying on RecyclerView scrolling. Building the ListBean from a small Gson string keeps it cheap. For offline, switch TestApi to offline, start the activity with a tag, and assert the toast text and that srlHouse is not refreshing. The same offline test belongs in the HouseActivity tests.